The favourites-list test checks what happens when a refresh triggered by a new favourite overlaps with a scroll to the bottom. It does not actually reproduce that overlap. Draining the looper lets the page-1 reload finish before the scroll happens. The test should exercise the real in-flight race so it guards the intended behaviour.

Right now the test posts ArticleCollectEvent and then calls idle() on the main looper. That runs every pending task, so the page-1 request is issued, answered and rendered before the scroll listener ever receives SCROLL_STATE_IDLE. The scroll then happens against a settled list. The comment says the list asks for page 1 again, but the moment when page 1 has been asked for and its answer is not yet in is never hit.

I don't want to guess a fixed number of tasks to run, because that would be fragile. Instead I use the loading dialog as the signal. I record ShadowDialog.getLatestDialog() before posting the event, then step with runOneTask() until a different dialog appears. A new dialog means the reload has started. After that I fire the scroll and call AppRunner.settle() as before. One risk: if no new dialog is ever shown, the loop never ends. It is probably worth checking that the refresh path really does show a fresh dialog each time. The assertions that follow then pin down how the list ends up after the two requests overlap.